In the SMS confirm handling, the page flag that blocks the back key while a request is out is called `busy`. It is set to false exactly when a request starts, so it reads backwards. It needs a name that says what false means, so the confirm paths are not misread or "fixed" the wrong way.

Today the confirm listener sets `owner.busy = false` before it sends a request. There are two such paths: the open request when `openFlag` is "0", and the temporary-pay path when `temporaryFlag` is "0". `submitPayment` and the SMS send in the verify view do the same. A false value therefore means "a request is pending, ignore back", which is the opposite of what `busy` suggests. The page base class now documents the field as `backEnabled`: false while a request is out, and `dismissLoading` sets it back. So I rename the field rather than invert its value. Inverting would touch every reader of the field and risk flipping real behaviour.

The field probably lives in the page base class, so each writer has to move together. That means this listener, `SmsVerifyView`, and the new open-rules listener; the compiler should catch any I miss. A test should check that after confirm on either path the back key is ignored and `isProcessing` is true until the loading dialog is dismissed.